The Room DAO for stored affirmations is called NotificationDao, and it is reached through notificationDao(), even though it holds recorded affirmations and not notifications. Anyone reading the session, record and logout code is misled. The accessor and every caller, including the tests, should be named for affirmations.

In MySessionActivity, when the affirmation id is not "None", the code reads the row's stored duration through db.notificationDao().findById and writes back the old duration plus the listened time through update. Both values are in milliseconds. The behaviour is fine. Only the name is misleading: the DAO works on MyAffirmationModel rows, and the database class is MyAffirmationDB. I'm renaming the abstract accessor on MyAffirmationDB to myAffirmationDao() and the interface to MyAffirmationDao. A deprecated alias would leave two names for the same thing, so I'm not keeping one.

Because the rename removes the old method, every caller has to move with it or the build breaks. That includes the insert and getAll calls in RecordActivity, the delete in MyAffirmationActivity, and the logout deleteAll calls in the success, sound and category screens. I'll also reword the comments there that call the rows "notifications". The import and field in RecordTest and the calls in SessionTest and AffirmationsTest need the same update. The existing tests should pass unchanged apart from the name. In particular, SessionTest should still find the listened time added on top of the seeded 60000 ms, at 4000 ms or more and under 5000 ms.